In the uploaded documents list, the "date added" label shows the wrong text once a row has been scrolled off screen and reused. Recycled rows also sometimes keep margins left over from another layout. Each row should show its own correctly formatted date and sit with consistent spacing however the list is scrolled.

In `UploadedDocumentsListAdapterViewHolder.bind`, `tvDateAdded.text` is set by calling `String.format` with the view's current text as the format string. That works on the first bind, when the text still holds the layout's placeholder. After that the text is the formatted date, so rebinding a recycled holder formats an already formatted string. The format specifier is gone, and the row keeps the date of whatever document it showed first. I'll read the placeholder once, in the holder's constructor, into a `dateAddedFormat` field and always format from that. This keeps the string in the layout and avoids needing a new resource. An empty or missing `addedDate` still goes through `String.format` exactly as it does now.

Because holders are reused, the item view may also carry margins set elsewhere, probably by another holder type's binding. I'll reset them with `itemView.setMarginsDp(0, 0, 0, 0)` on every bind; I still need to confirm that extension's behaviour. A test should bind one holder twice with different dates and check that the label shows the second date, and that the margins are zero.